ShuttleRouteContinuation, like its sibling coroutine classes, refers to the unit value through the opaque `ki80.a`. That hides what it means and ties the code to an unclear local type. It should use Kotlin's standard `Unit.INSTANCE` so the code reads plainly and agrees with the Kotlin runtime's coroutine contracts.

Right now `invoke` in ShuttleRouteContinuation builds a fresh copy through `create` and starts it with `invokeSuspend(ki80.a)`. The body hands a new ShuttleRouteFlow to the FlowCollector6, calls `collect`, and also returns `ki80.a`. Both uses only mean "unit", which Kotlin already has as `kotlin.Unit.INSTANCE`. The same pattern runs through many sibling classes. Some of them write `ki80.INSTANCE` and some write `ki80.a`. Others use `ki80` as a type argument, for example `Continuation2<? super ki80>` in the measurement client, or as a cast target. So I'm replacing it across the board, not only in this file.

Here I import `kotlin.Unit` and swap both references. No generic signatures or casts mention `ki80` in this class, so nothing else needs to change. Behaviour should be identical as long as `ki80.a` really is the unit singleton, and that is worth confirming first. Once that holds, a test should check that `invoke` returns `Unit.INSTANCE` after starting collection. I should also grep for any remaining `ki80` uses, so the codebase does not end up mixing two unit types.